The two-argument entry point of the Compose lambda classes names its parameters obj and obj2. This holds for ComposeLambda.l and for the similar invoke2 and l methods in other lambda classes. The names give no hint that the first argument is the composer and the second is the integer change-flags value that gets masked with 11. Readers have to work this out from the casts inside each case. I want the parameters named for what they carry, consistently across these classes, with no change in behavior. That makes the skip-or-render logic easier to follow and review.

In ComposeLambda.l, the method switches on switchId. Every case shown starts the same way. It casts the first argument to p_2 as the composer. It casts the second to Number and takes intValue() & 11. When that result equals 2 and the composer's C() returns true, it calls Q() and skips. Otherwise it runs the case's body, such as ToolbarScaffold, rememberUrlLauncher or SaveSection3. The doc comment already says obj is the composer and obj2 is an int of change bits. The parameter names themselves say nothing, so the comment has to do that work.

The fix is a rename with no change to behavior. The first parameter becomes composerArg and the second becomes changedArg. The casts, the mask, the comparison with 2 and the Q() call all stay exactly as they are. I also considered pulling the repeated cast-and-check into a local at the top of the method. In WhatsNewListWrapper, intValue is already computed once before the switch. Here, though, each case casts the composer into its own local (composer14, composer15 and so on), and I don't want to reshape the control flow in a pure naming pass. Keeping the per-case structure keeps the change mechanical and easy to review.

The names need care. composerArg is clearer than plain composer because the cases already declare locals named composerN. In the other classes a local named composer already exists, so reusing that name for the parameter would clash. changedArg matches the role of the value as change flags. I'll use the same pair in every class so a reader sees one convention. That covers the CloseIconContent variants, ScreenContent, DialogContentLambda, WhatsNewListWrapper and WhatsNewListContent, in both their l and invoke2 forms. The doc comment on l has to change as well, so it names composerArg and changedArg instead of the old obj and obj2.

Edge cases are limited because the logic does not change. Some cases are not shown here, so I still need to check them for leftover uses of obj or obj2. Any missed reference would fail to compile, which makes such leftovers easy to catch. The ClassCastException behavior noted in the comment is unaffected. A wrong argument type still surfaces only when that case runs.

Beyond this file, I need to check the other lambda classes that override the same BinaryFunction-style methods. The Java compiler does not hold an override's parameter names to the interface's names, so renaming in one class does not force renaming elsewhere. Consistency is the point, though, so I'll apply the rename everywhere I find these methods. I'll also update any comments that refer to obj2.

For tests, behavior should stay byte-for-byte the same. A test worth pinning down is the skip condition. Flags of 2 or 6 combined with C() true should call Q() and nothing else. Flags of 3, or C() false, should run the body. Every path should return y_2.a. Running such a test across a few switchId values before and after the rename confirms nothing shifted.